In the media list, the click callbacks fire as soon as a row is bound, not when the user taps it. Scrolling or refreshing the list therefore opens media or triggers the placeholder action on its own, and an actual tap does nothing. Tapping a page should call onMediaClicked for a media item (type 0), and onPlaceholderClicked for any other type, only when the user taps.

Right now bindItem checks the type and, if a listener is set, calls listener.onMediaClicked(info) or listener.onPlaceholderClicked() directly, right there in the bind path. The comment even says so. So every bind fires a callback, and nothing is attached to the row view. I want to move each call into a click listener on itemView, keeping the same type split and the same null check on listener. The null check goes inside the lambda, so a listener set after binding is still picked up at tap time. The image logic stays as it is: local file when status is "over", thumb URL otherwise.

Another option is to set one listener in onCreateViewHolder and look up the item through the adapter position. The Kotlin adapters elsewhere do it that way. But bindItem already has the info and the type, so I'll set the listener per bind. Re-binding just replaces the old listener, so a recycled holder never keeps a stale item. I'll also update the doc comment. A test should scroll a RecyclerView, call performClick on one row, and assert that exactly that item reaches the listener and that binding alone triggers nothing.